The helper named showAdmobFullAd in the ad close activity only builds and configures an interstitial. It doesn't show anything, so the name misleads readers. The same misleading name appears in the other ad-using activities. It should be renamed consistently so the name says what the helper really does.

In ad_CloseActivity, showAdmobFullAd creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener, then returns it. onCreate assigns the result to mInterstitialAdMob before loadAdmobAd, which dereferences that field. Nothing is displayed at that point, so "show" is the wrong verb. Someone reading onCreate could reasonably think an ad pops up during setup. I'm choosing createAdmobFullAd because it matches what the method does, builds and returns an object, and it leaves loadAdmobAd as the separate load step.

This is a pure rename with no change in behaviour. I keep the assignment before loadAdmobAd so the ordering comment stays true. ad_SplashActivity and Menu_Activity have identical private helpers, so I rename those too. In Menu_Activity the doc comment's "Despite the name" wording no longer fits and needs trimming. Since the method is private, the only callers are in each class, and compiling will confirm nothing else refers to the old name. Nothing new needs a test beyond the app still building.